The data binding classes in this code use opaque one-letter method names (d, g, i, o), so it is unclear which one runs the bindings, which reports pending work, and which invalidates. They should use the standard descriptive binding lifecycle names so the code reads and maintains properly, with no change in behaviour.

Right now the constructor sets dirtyFlags to 0x1L under the lock and then calls o(). d() clears the flags, since no variables are bound. g() reports true while dirtyFlags is nonzero. i() marks the binding dirty again and calls o(). From the bodies these are clearly requestRebind, executeBindings, hasPendingBindings and invalidateAll, so I rename them to match. Only the names change; flag values and locking stay as they are.

A rename in this file alone is not enough. Every method here carries @Override, so FragmentHostBinding and the shared base must declare the same names. Sibling bindings such as ColorPickerBindingImpl, ToolbarPagerBinding, ZoomCardBinding and CategoryPickerBinding3 have to move in the same step, including m becoming onFieldChange where it exists, or nothing compiles. Callers of the old names elsewhere probably need a look too. The constructor comment still mentions o(), g() and d(), so it is worth updating. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.